The annotation tests read the view model's bookmark state as a list of `BookmarkEntity`, but that state now holds domain `Bookmark` objects. The tests should read bookmarks as the type the state actually exposes, so that the bookmark assertions stay meaningful and are not tied to the persistence type.

In `AnnotationTest`, the `bookmarks()` extension on `BibleViewModel` casts `preferencesRepository.bookmarksState.value` to `List<BookmarkEntity>` under `@Suppress("UNCHECKED_CAST")`. The file already imports `Bookmark` and uses it elsewhere. I expect the repository state now carries `Bookmark` rather than the entity. Generic erasure means the cast itself never fails. The mismatch would only show up later, when a test reads an element as a `BookmarkEntity` and gets a class cast error, or when an entity-only property no longer lines up.

The fix is to cast to `List<Bookmark>` and drop the `BookmarkEntity` import, which nothing in this file uses anymore. Rewriting the tests to map entities into `Bookmark` would only hide what the view model exposes, so I prefer matching the real type. Tests such as `bookmarksAVerseThenListsAndDeletesIt` still need to check that adding a bookmark makes it appear in this list and that deleting it empties the list again. I should also look over their field accesses to make sure they use properties that `Bookmark` has.